The API service offers several differently named methods that do the same thing, especially for loading the root and the current user. This makes it unclear which one a caller should use, and the catalog and tag services add their own thin aliases on top. Each operation should have one clear name, and callers should use it, so the service layer is easier to follow and to maintain. Behaviour must not change.

In this class, `getCatalogOrRefresh` loads the root through `ApiService.getRoot(false, loadMode)` when `links` is empty. It then follows the `#catalog` rel to fetch the catalog. `getServiceConnections` zips `getServices2` with `ApiService.getUserConnections`. At the bottom, `getServices` does nothing except forward its arguments to `getServices2`. Elsewhere, `getRoot(bool, bool)`, `loadRoot` and `loadRootForUpdate` all take the same two flags and are being merged into `fetchRootWithFlags`. The no-argument root and current-user calls become `fetchRoot` and `fetchCurrentUser`. Connections are exposed as `getConnections`. So this class has to move to those names, or it will not compile against the cleaned-up `ApiService`.

I keep the arguments exactly as they are: `false` first, `loadMode` second. The `zipWith` pairing and the merge lambda also stay untouched, so the catalog and connections flows behave as before. I drop the `getServices` alias instead of keeping it as a deprecated wrapper, because it adds nothing over `getServices2`. Any remaining callers of `getServices` still need a look and need to switch. I should also confirm that the renamed `ApiService` methods are pure renames and do not change caching or threading.

Tests should pin down two things. `getCatalogOrRefresh` with empty links still requests the root and then the catalog URL. `getServiceConnections` still emits one merged holder per pair of results.